When a file transfer to the watch begins, the transfer screen can open more than once, because the watch sends several start and progress callbacks in quick succession. Also, if a UI file fails to download before that screen is up, the user never sees the retry or skip choice. Only one transfer screen should open, and it should show an earlier failure.

Today DeviceFragment opens OdmTransferUiActivity on the transfer start and in-progress callbacks, but only if OdmTransferUiActivity.isRunning is false and no watch-face transfer is under way (WatchCenterUtil.transterWatchId < 0). isRunning only turns true in the activity's onCreate. The watch keeps sending those callbacks before the activity is up, so each one passes the check and calls startActivity again, which stacks duplicate screens. I set isRunning to true in both branches right before startActivity, so it means "asked for or up". That is simpler than debouncing in the fragment or using a launch mode, and the activity's own check stays as it is.

The same gap applies to 112. A failure that arrives before the screen registers its callback is lost. So HardSdk keeps a flag that 112 sets and that retry, skip and disconnect (19) clear, and onCreate shows llTransfFailed when the flag is set. One edge case: if the activity never starts, isRunning stays true. I still need to check where it is reset, probably in onDestroy. A test should send two start callbacks in a row and check that only one screen opens. It should also send 112 before onCreate and check that the failure panel is visible.